The category screen, like many other screens and adapters across the app, wires up its click and refresh handlers as anonymous inner classes. That means several lines of boilerplate around one or two real statements. The clutter hides what each handler actually does and makes these small callbacks tedious to read and review. The wanted outcome is concise callback code across the codebase, starting with the category fragment. Behaviour must stay exactly as it is: refresh reloads the current level, tapping an item drills down or opens the product list, and back either leaves or goes up.

CateFragment currently registers four callbacks, each as an anonymous class. The ProgressBarHelper refresh listener calls loadLevel(). The ListView item listener reads the tapped category from the adapter. If has_child equals 1 it pushes the category onto path, appends null to levels and reloads. Otherwise it calls UIHelper.showProductListRedirect with cate_id and cate_name. In showHead, the back button gets one of two handlers. When the header is not shown, it starts HomeActivity if the intent carries fromPush, then finishes the activity. Otherwise it calls goUp(). Every one of these is a single-method interface, so each anonymous class is pure ceremony around its body.

I'll turn each one into a lambda. OnClickListener, OnItemClickListener and Runnable are all functional interfaces. ProgressBarHelper.ProgressBarClickListener probably has only clickRefresh as its abstract method, since the other call sites pass a lambda to setProgressBarClickListener too. That is worth checking once. The lambda bodies keep their statements unchanged. The reason to do this everywhere at once, instead of piecemeal, is so the codebase reads consistently. I'm matching the other activities, adapters and fragments touched alongside this one.

After the conversion the AdapterView import is no longer used in this file, since the parameter types are inferred, so it goes. View is still needed for View.GONE and View.VISIBLE. There is one semantic difference to keep in mind: `this` inside a lambda refers to the enclosing instance, not the listener. None of these bodies use a bare `this`. Where another file uses NewsActivity.this, it still means the same thing. Captured variables such as mendian, item and ad must be effectively final. They already are, or are declared final, for the anonymous classes. The build also has to target Java 8 language level for lambdas. That probably means checking that the Gradle compileOptions and toolchain allow it, or the whole conversion fails to compile.

There is nothing new to test functionally, but a quick check should pin down that behaviour is unchanged. Retrying after a load failure reloads the level. Tapping a parent category drills in and a leaf opens the product list. Back at the root finishes the activity, going home first when the screen was launched from a push. Back inside a subcategory goes up one level.